The community group packing test checks that confirming a new box without a box type is refused with "请选择箱型", but only when the packer never opens the box-type picker. It does not cover a packer who opens the picker and confirms it with nothing chosen, which should be refused the same way. The test should cover that path too, so the sheet cannot go on to create a box with no type.

In the main packing test, the packer types a badly formed code, gets "箱码格式不正确，应为X加10位数字", types "X0000000103", presses confirmBtn and gets "请选择箱型". Then newBox types the code again, clicks boxTypeBtn, takes the type list from dialogView() and picks the first type. I want to add a step before that first confirm: click boxTypeBtn, press confirm_button in the picker without choosing anything, then press confirmBtn on the sheet and expect "请选择箱型". The catch is that newBox looks up the sheet with dialogView(). Once another dialog has been shown and dismissed in the same test, that lookup probably no longer gives back the sheet, so newBox would type into the wrong view.

The simplest fix is for newBox to take the sheet as a parameter. The first test already holds it in a local, and anOrderAlreadyInABoxIsRefused can pass dialogView() at the call, because there the sheet is the only dialog open. I prefer this to making dialogView() smarter, since the caller knows which sheet it means and other tests use that helper. The test should pin down three things: an empty confirm in the picker still leaves the sheet refusing with "请选择箱型"; the same sheet then accepts a real type; and tv_pack_box_name then shows X0000000103.